Every hand-written view binding class, including AddFundBinding for the load-from-bank screen, carries its own identical private copy of the view lookup that throws when a required view ID is missing. The duplication should go, so that the check and its error message are maintained in one place.

Right now AddFundBinding has a private generic require(View root, int id). It calls findViewById, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and otherwise casts the result unchecked to the caller's view type. HomeBinding, MyQrBinding, AddCardBinding, PassBookBinding, StatementBinding, TpinBinding, DeleteAccountTpinBinding, SelectPaymentMethodBinding and NotificationDashboardBinding each repeat the same body word for word. Any change to the message or behaviour would have to be made in every class.

I will move the helper into one shared utility, ViewBindings in app.fragment, and statically import require into each binding. The constructor calls then stay exactly as written, so no field lookup changes. An abstract base class would also work, but these are final classes with no common parent, and a static import is the smaller change. The shared method must be at least package-visible to every binding and keep the same signature, message text and unchecked cast. A test should check that a missing ID still raises a NullPointerException carrying the resource name.